The use cases build DataStore keys through `PreferencesKeys.stringKey`/`longKey`. That factory no longer fits the preferences library the project now uses. The VPN start-time and selected-server use cases should keep reading and deleting the same stored entries under the same names and types, and compile cleanly.

Today `DeleteVPNStartTimeUseCase` removes the entry by passing `PreferencesKeys.stringKey("vpn_start_time")` to `preferencesRepository.removeKey`. Its sibling `LoadVPNStartTimeUseCase` reads that entry with the same factory, and `LoadSelectedServerUseCase` reads `selectedServer.*` with `stringKey` and `longKey`. The preferences library expects keys to come from the top-level functions `stringPreferencesKey` and `longPreferencesKey`, so I swap each call and import for those. I leave it as a mechanical swap. Wrapping the keys in a shared constants object would be tidier, but that is a separate refactor.

The edge case that matters is key identity. The name "vpn_start_time" must stay exactly the same, as the KDoc says, and so must the string type. Otherwise delete would miss the entry that was written, and load would come back null. The same holds for the Long-typed serverId and port. The writers of these entries probably use the old factory too and need the same update, so they still need a look. A test should save a start time, run the delete use case, and check that the load use case returns null.